Building DSTU 4145 signing parameters from an encoded parameter set fails with a null pointer error when the encoding has no DKE (S-box) element. That element is optional, so such parameter sets should still load, using the default GOST 28147 S-box when none is supplied.

The method builds a DSTUSignParams from f, a, b, n and a base point wrapped in a DSTUPoint with a zero second coordinate. It then passes this.dke.getSblock() as the S-box argument with no check on dke. When the parsed structure carries no DKE, dke is probably null, and the call throws a NullPointerException. That exception is not caught by the existing handler, which only covers DSTUInvalidDomainParamsException, so it escapes to the caller.

I want the smallest fix, made where the value is used. When dke is null, I pass a freshly constructed G28147Sblock, which I expect gives the standard default table. I still need to check that its no-argument constructor really does that. Validation still follows DSTU4145ValidationParameters as before, and the path with a DKE present is unchanged. A test should decode a parameter set with no DKE and check that it now returns parameters instead of throwing. It should also check that the S-box equals the default, and that a set with an explicit DKE still uses the supplied S-box.